The baggage weight list on the add-ons screen misbehaves, mostly in the check-in and manage add-ons flows. Scrolling can leave a card showing another passenger's price or a stale divider. The screen crashes when a passenger's held baggage code matches none of the listed options, or when an option has no price for the selected passenger. The passenger's existing cabin or check-in baggage also seems to be ignored when a card is marked selected. I want every card to show correct, current pricing, never crash on missing data, and recognise held baggage of either type.

Start with how the adapter binds a row. It sets `txtBaggagePrice` only when the selected passenger has a price for that option and otherwise leaves the text alone, so a recycled holder keeps the previous row's price. Binding also hides `constraintBaggagePrice` up front, but it never resets `txtBaggagePrice` or `viewLine`. The differential branches set those to GONE and VISIBLE, so once a holder has gone through a differential path, a later non-differential row can come up with the plain price hidden and the divider showing. I'll clear the text in the no-price case and, next to the existing `constraintBaggagePrice` reset, set `txtBaggagePrice` visible and `viewLine` gone. The differential paths then switch them as they do now.

Next, the crashes. In the differential fare block, `checkIn[0]` is indexed after filtering options whose `ssrCode` contains the held `ssrCode`, and the selected-state path indexes `baggageList[0]` the same way. The existing comments say as much: an empty match throws IndexOutOfBoundsException. That can happen when the passenger holds a code the current list doesn't offer. I'll use `firstOrNull()` with safe calls and fall back to 0, which is what the code already does when the passenger has no availability entry. With a held price of 0, the held-is-cheaper comparison takes the "show the difference" branch, and the difference equals the option's own price. That seems like the right reading of "nothing comparable held". I'll rewrite the comments so they describe that instead of warning about the throw.

The same blocks fill `txtBaggagePrices` with `price!!` on the option's availability, so a passenger missing from `passengersAvailability` crashes there too. These sit inside branches that don't first check for a price, unlike the top-of-bind guard. Passing `?: 0.0` to `Utils.fareStringCreation` matches how the neighbouring lines already default the same lookup. I'm not adding a separate guard, because the surrounding logic treats a missing price as zero everywhere else.

Then the selected styling for CHECK_IN and MANAGE_ADD_ONS. It picks the passenger's held PBC or PBA SSRs only when `baggageType` contains "cabin" or "check-in". Those literals are lowercase. The baggage type strings are probably capitalised, something like "Cabin" and "Check-in", so both checks probably always fail and both lists come back empty. That would explain held baggage being ignored. I'll match "Cabin" and "Check". Using "Check" rather than "Check-in" tolerates either hyphenation or a following word. I still need to confirm what values `baggageType` really takes where the list is built. A case-insensitive contains would be more forgiving, but I'd rather match the real strings than quietly widen the match.

I'm keeping the scope to this adapter. The absolute-difference logic in the selected path and the "cheaper shows 0" rule in the unselected path stay exactly as they are. I'm only removing the crashes and the stale state around them.

For tests, a bind-level check should cover four cases. Bind a holder through a differential row, then rebind it to a plain row whose passenger has no price, and assert `txtBaggagePrice` is visible with empty text and `viewLine` is gone. In the check-in flow, hold a code that matches no listed option and assert there is no crash and the differential shows the option's full price. With a passenger missing from `passengersAvailability`, assert `txtBaggagePrices` formats 0. With `baggageType` values in their real casing, assert that held PBC and PBA SSRs are picked up when marking a card selected.